When the system recreates the "my actions" screen, its two pages fill again, but anything the activity sends to them later is lost, for example removing a topic deleted in the detail screen. The activity should talk to the pages the pager actually shows, as it does before recreation.

In initFragmentPager the activity always builds fresh ActionLeft and ActionRight instances and keeps them in cl and cr. On a system recreation the fragment manager has already restored the old pages. The pager adapter probably reuses those pages by their "android:switcher:<pager id>:<position>" tag rather than the ones in fragmentList, but I still need to confirm that. So cl and cr point at fragments that were never attached. A result handed to them, such as a deleted topic position, updates a list nobody sees.

The fix is to look up each slot by that tag in the support fragment manager first, and build a new page only for a slot that is missing. I handle each slot on its own, so one restored page and one new page still work. I am not discarding the fragments' own state, and I am not routing results through getFragments(), because the rest of the class already depends on cl and cr. The cast assumes slot 0 is ActionLeft and slot 1 is ActionRight, which is the order fragmentList uses. CommunityFragment, CommunityListFragment and ToutiaoTabFragment, which uses its child manager, build pages the same way and need the same lookup.

A test should recreate the activity, click a row, and deliver result 33 with a position. It should then check that the visible list loses one item.